After a VIP member logs off, the next person to log in on the same device is still treated as that VIP. This shows up, for example, in the priority option on message compose. Whoever logs in next, whether by password, Facebook or a fresh registration, should see and use only their own member data, as if the app had been started anew.

In LoginFragment the background login runnable creates a WaynConnector, calls wayn.login, and posts to handlerLogin. It never refreshes the cached logged member that WCommon holds. Only the splash sets that, so a login within the same process keeps whatever member was cached before. Logoff probably leaves it in place too. The fix is to load the member the same way the splash does, right after a successful login, while still on the worker thread. I will use new Member(wayn.member_key(), wayn.api, true).getMemberDataClone() and pass it to WCommon.setMember. I guard it with member_key() > 0 so a failed login does not fetch anything.

The same gap exists in the Facebook login path in FBconnectActivity and after registration in RegistrationFragment, so those need the same call. WCommon.logoff should also clear the member, so nothing stale survives even before the next login. A test should log off a VIP and log in a normal member with a password. It should then check that the member's own meet answers are recorded and that the compose priority checkbox is unchecked.